On the mobile number screen, a Farmer login always goes on to OTP with a fixed, hard-coded phone number and ignores what the user typed. Farmers should get OTP for the number they actually entered. Separately, the screen's back handling and response observers should be bound to the screen's own view lifetime rather than the activity's, so they don't linger after the user leaves.

In `onNextClick`, when `mPrefs.login_type` is "Farmer", the code calls `goToOTPFragmentScreen("5555544444")`. So every farmer lands on the OTP screen tied to that constant, whatever is in `edtMobileNo`. I'll pass `binding.edtMobileNo.text!!.trim().toString()` instead, the same expression the non-farmer path uses to build its requests. I'm keeping the farmer branch skipping `validation()` rather than merging it into the normal path, since the skip looks intentional. That means an empty or malformed number can still reach the OTP screen. Whether farmers should also get format checks is worth raising, but it isn't part of this change. The comment above the branch should say "entered number" now.

While in this file, I'm changing lifecycle owners. The back-press callback is added with `this`, and the `verificationMobile` and `requestOTP` LiveData are observed with `requireActivity()`. An activity-scoped observer outlives the fragment's view. Coming back to this fragment, or tapping next twice, can stack observers that keep calling into a stale `MobileNoResponseObserver` and its binding. Using `viewLifecycleOwner` for all three ties them to the view. That's valid because the callback is registered where `setupViewModel()` and `init()` run, after the view exists. A test should check that a Farmer login sends the typed, trimmed number to the OTP screen, and that returning to the screen and resubmitting fires one response per request.